LoanIntroViewModel is out of step with the reworked base view model and repository APIs. It still overrides a getRepo() method, passes a generic type argument to RepoViewModel and reads repo.user as a property. It needs to follow the new conventions, like its sibling view models, so the module compiles again.

Right now LoanIntroViewModel takes a private repository, extends RepoViewModel<UserSessionRepository> and overrides getRepo() to hand it back. Its investorType getter reads repo.user. The base classes have moved to an abstract repo property. RepoViewModel probably takes no type parameter any more. The repository exposes getUser() as a plain method rather than a Kotlin property. Sibling view models such as ExclusiveLoanIntroViewModel, FundsViewModel and ResultViewModel are being moved to the same shape, so the simplest fit is to declare the constructor parameter as override val repo and drop the getRepo() override. I'd rather not keep a separate private field with a forwarding getter, because that just duplicates the reference.

investorType stays a computed getter so that each read still goes to the repository, which the comment about initViews reading it twice depends on. onReadMoreClicked keeps calling repo.openHelpCenter(). LoanIntroActivity's overrides also need adjusting to the property-style base, probably through viewModelClass and layoutId. A test should check that investorType reflects the repository's current getUser() value on every read.